The video collector's camera handling drifts out of sync over time. After an opened camera disconnects or errors, the open/close guard ends up with more permits than it should, so opening and closing stop being serialized. A NullPointerException during opening leaves the guard held, so the next open times out and the next close can block with no timeout. Every preview update and every restart leaves another background thread running. The stored bitrate is also kept in kb/s when it should be in bits per second. All of these should hold steady across repeated opens, errors and restarts.

openCamera waits up to 2500 ms on cameraOpenLock. The permit is meant to come back exactly once per open attempt: from stateCallback, or from openCamera itself on a missing permission or a CameraAccessException. onDisconnected and onError release it unconditionally. When they fire for a camera that already opened, onOpened has probably released the permit already, since it likely assigns cameraDevice. The second release then raises the permit count. I can tell the two cases apart by checking whether cameraDevice is already this camera, and release only when it is not. That is simpler than adding a separate flag. The NullPointerException catch in openCamera only logs, so that path loses a permit. It needs its own release, and the comment about who releases should list it too.

Two thread leaks. The method that sets the repeating request starts a HandlerThread called "CameraPreview" and never uses or stops it. The request already runs on backgroundHandler, so I can delete that thread outright. The restart path calls startBackgroundThread without stopping the old thread, so I call stopBackgroundThread first. I still need to check that stopBackgroundThread copes with a thread that was never started or is already null.

In setBitrate, encoder.setBitrate takes kb/s and scales the value itself, so that call stays as it is. Only the stored field changes: it becomes bitRate * 1024. I should check that whatever reads the bitrate field expects bits per second.

Tests should cover several things. After open then disconnect, and after open then error, the available permits should be back at one. After an open that throws NullPointerException, the next open should get the permit rather than time out. A failed open that leads to onError should release exactly once. Repeated preview updates and restarts should not raise the live thread count. After setBitrate, the stored bitrate should equal the input times 1024.